The panel image fields in PanelRenderer now go by numbered slot names: for example the dialog header badges are `textureSlot105` and the special item icon is `iconSprite15`. BoardScreen's paint code still uses the old descriptive names for its frame pieces, so it no longer compiles. The board screen's frame must draw exactly as before in both pointer and key-driven modes. That frame is the prebuilt touch background, or the tiled fill with edges, corners and centered header. Only the field references should move to the new names.

BoardScreen's paint has two paths. When MainCanvas.hasPointerEvents is set, it draws one prebuilt background image at frameLeft, frameTop. Otherwise it translates to the frame origin and builds the frame from 30 px pieces. The fill tiles step in 30 px across and down. A single counter cycles them through the tile array and wraps to 0 when it reaches the array length. Top and bottom edges advance along x by the scaled width of the current top edge image. Left and right edges advance along y by the scaled height of the current left edge image. Corners 3, 2, 1 and 0 go on last so they cover the edge ends. After a translate back and forth, the header image is drawn centered at width / 2, height * 4 / 31 with anchor 3.

The problem is purely one of names. Every one of those images is read from a PanelRenderer static: touchBackground, backgroundTiles, topEdges, bottomEdges, leftEdges, rightEdges, corners and headerImage. Those fields now carry numbered names. The same rename is happening in DialogBox, so BoardScreen has to follow.

I could ask for the old names to stay in PanelRenderer as aliases. That would leave two names per image and split callers across both schemes, while other callers are already moving to the new ones. Updating the references here is the smaller change. The mapping I'm using:
- `spriteSlot129` is the pointer-mode background.
- `buttonSpriteSet122` is the fill tiles.
- `buttonSpriteSet125` is the top edges and `buttonSpriteSet120` the bottom edges.
- `buttonSpriteSet124` is the left edges and `buttonSpriteSet123` the right edges.
- `buttonSpriteSet121` is the four corners.
- `spriteSlot128` is the header.

Getting a pair swapped would still compile and only show up on screen, so I'll check each role carefully against PanelRenderer's loading code.

The loop logic itself must stay untouched. The horizontal advance measures the top edge image for both rows, and the wrap uses the top edge array's length. The bottom edges share that counter, so that array probably has to be at least as long as the top one; that keeps holding only if the top-edge role stays on the set that was already being measured. The same goes for the vertical pass, which is measured and wrapped on the left edge set and indexed into the right edge set. Corner indices 0 to 3 keep their positions. The header still sits at width / 2, height * 4 / 31, and the fill color and rectangles after it do not change.

Beyond this file, I need to search the project for any remaining use of the old PanelRenderer names. MapScreen and the menus also reach into shared image statics, and a stale reference anywhere will break the build. The null check in DialogBox that triggers loadButtonImages now tests unusedSprites62. Whatever loads the frame pieces for BoardScreen probably still runs before this paint, but that needs a look.

For a test, the key point is that rendering does not change. The board screen should look the same as before in both the pointer and the non-pointer path, with identical tiling, edge placement, corner overlap and header position. The screen sizes used should make the edge loops wrap at least once. A compile that finds no leftover old field names covers the rest.